In the brightness slider listener of ReadActivity, the names are misleading. A local variable called `progress` holds the computed brightness value, and the `onProgressChanged` parameter is called `value` even though it is the raw slider progress. Anyone reading or changing the brightness mapping can easily mix up slider steps and brightness levels. The names should say what each value really is, and behaviour should stay the same.

Both callbacks of the SeekBar listener turn a slider step into a brightness with `seekBar.getProgress() * 5 + 5` or `value * 5 + 5`. They store the result in a local named `progress`, and that value then goes to `readConfigureBean.brightness`, `setBrightness`, or `SharedPreferenceHelper.saveBrightness`. So the word "progress" means the converted brightness, while the real progress arrives as `value`. That is backwards from the SeekBar API and from the comment above, which talks about "progress 0 gives 5". I will name the callback parameter `progress` to match the API and the comment, and name the computed local `brightness` in both places.

This is a rename only. The arithmetic, the `fromUser` guard, and the calls to `autoBright.setChecked(false)` stay as they are, so clamping inside `setBrightness` and the saved preference values do not change. I could pull the step mapping into a helper, but I'll leave that for a separate change so this one stays purely about naming. No test needs new assertions. Any existing check that progress 0 maps to 5 and progress 10 maps to 55 should still pass.